Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are `LoginManagerImpl`'s token creation, `authenticateButDoNotLogin`, and the authentication-source plugin lookup. This adds noise and trips the "redundant local variable" inspection. Simplify these methods to return the expression directly, with no change in behavior.

In `LoginManagerImpl`, three methods end with the same two-step pattern: assign a value to a local, then return that local. The first holds the `ServiceToken` from `createAuthenticatedToken( user )` after `checkUserCanLogin`. The second holds the user id string from `_authService.get().authenticate( sourceData )`. The third holds the `AuthenticationSourceCreatorPlugin` fetched from the plugin config. None of these locals is read again, logged or adjusted, so they serve no purpose. The same cleanup is being applied to many other classes, and I want this file to match.

The fix is to return each expression directly. In the plugin method I keep the `isPluginEnabled` guard and the `RuntimeException` branch exactly as they are. Order of evaluation is unchanged, so `checkUserCanLogin` still runs before the token is created, and any `LoginException` propagates just as before. The one thing to check is that the declared return types match the expression types, which they do. No new tests are needed. Existing login and authentication tests should pass unchanged, and the inspection should no longer flag these methods.